The "Mine" screen presenter no longer builds against the current common library, and its request flow is wrong. Before fetching shop settings, unbinding WeChat or starting a WeChat bind, it detaches the view instead of showing a loading indicator. The user sees no progress, and later view callbacks such as hiding the loader probably find no view. I want these actions to show the loading state while they run. The presenter should compile again against the library's current VIP state, stored settings, observer and request-body APIs. Behaviour on success and failure should stay as it is.

Today `MinePresenter` calls `view?.detachView()` at the start of `activeCodeValid`, `unBindWeChat`, and the WeChat authorisation path that runs after the `isViewAttached` check. Each of these is plainly meant to start a loading state, because the failure handlers end it with `view?.hideLoading()`. Detaching at that point probably leaves the presenter without a view for the rest of the flow, so neither the spinner nor the error handling reaches the user. The fix is to call `view?.showLoading()` in all three places. `CountNumPresenter.handleGoodsNum` has the same mistake and needs the same fix.

The rest is API drift. The observers are declared as `ApiObserver<User>`, `ApiObserver<ShopSettingBean>` and `ApiObserver<Any>`, yet every `onSuccess` takes a `BaseResponse<...>`. The other request code already uses `ApiObserver<BaseResponse<Any>>`, so the type parameter is the full response type. I'll wrap each one to match its `onSuccess` signature. I prefer that to changing the `onSuccess` parameters, because the bodies read `t.data` and need the wrapper.

For VIP state, the code assigns `VipContext.getInstance().state = ...` and builds a `VipState`. I'll use `setState(...)` and the current `VipUserState` class, and keep `NormalState` for the fallback. The stored settings helpers `setMiniProgramId` and `setQrcodeImg` become assignments to the `miniProgramId` and `qrcodeImg` properties in the utils package. The bind request wraps the JSON with `toRequestBody(JSONObject()...)`. I'll switch to the extension form, `JSONObject().put(...).toRequestBody()`, which the cart and count code already use. Other files move from `activityHandler2` to `activityHandler` and from `LifecycleHelper.lifecycle3` to `getContextLifecycle`. Those need updating alongside this, though this presenter doesn't touch them.

Behaviour must not change while I do this. Only `t.data?.status?.isActivated == true` turns VIP on. Null data, a null status or false all fall back to the normal state. `onFail` also forces the normal state, so an unverified response never keeps VIP on. Empty or null `wechat_qr_code` and `wechat_no` leave the stored values alone, because of the `TextUtils.isEmpty` guards. In the bind body, org.json drops a key when `put` gets null. So missing openid, uid, name, headUrl or gender fields stay out of the body, and the extension call must keep the same chained object. The session nickname still changes only in `onSuccess`, after the server accepts the binding.

One detail about the reordered bind expression needs care. The closing parentheses move, because `toRequestBody()` now hangs off the last `put` instead of wrapping the whole chain. I need to make sure `bindWeChat` still gets exactly one argument, a `RequestBody`, and that `.subscribe` binds to the service call rather than the JSON.

For tests, I'd pin down a few things:
- `showLoading` runs before each of the three requests, and `detachView` is not called.
- A failed shop-settings request sets `NormalState` and calls `hideLoading`.
- An activated status installs the VIP user state, and a null status installs the normal one.
- An empty `wechat_no` or `wechat_qr_code` leaves the stored value unchanged.
- The bind body leaves out keys whose source fields are null.